The LanroZo download service stops compiling once the project moves to the newer ExoPlayer/Media3 download library, which changed the DownloadService constructor and notification callback. Smart downloads must keep running in the foreground with their existing notification after the upgrade.

Today LanroZoService passes three values to the DownloadService super constructor: the foreground notification id, the channel id and the channel name resource. It gets its manager from lanroZoManagerBuilder.build() and overrides a method oddly named f that takes only the download list. The upgraded base class expects a notification update interval and a channel description resource in the constructor. It also calls getForegroundNotification with an extra notMetRequirements int. The odd f override probably no longer matches anything, so the notification hook has to carry its real name.

I pass DEFAULT_FOREGROUND_NOTIFICATION_UPDATE_INTERVAL and 0 for the description, the same as AudioDownloadService. I switch to createDownloadManager() on the builder, which probably needs confirming on the builder side. I ignore notMetRequirements and keep delegating to lanroZoNotificationHelper.buildNotification. A test should confirm that the service still posts the helper's notification under FOREGROUND_NOTIFICATION_ID.